The library screen lists its songs in the stored library order, but it gives no way to change that order. Albums, artists and playlists can be re-sorted, but songs cannot. Users want a sort row above the library's songs. Its menu should pick the sort type, such as by name, and an arrow should flip between ascending and descending. The choice should be saved in the library songs' sort settings so it outlasts the screen and the app. The list should re-order as soon as the choice changes.

Right now the library content screen reads the songs, albums, artists and playlists, and draws a sort row only for the playlists. The songs come straight from the view model's songs flow in whatever order it already has. The preference keys LibrarySongSortTypeKey and LibrarySongSortDescendingKey exist, but nothing on this screen writes them. The song list already has a header item, SongListLambda in mode 0, whose menu (SortMenuContent kind 5) chooses an app.sort.SongSortType. I want to reuse it here rather than build a new row.

That header's constructor takes its sort handler as an fc.h_2, and so does the mode 0 branch that reads it back from context. I need to widen both to le.c_2 so I can hand it a ListItemMapper. The header gets a mapper over a StoredEnumState wrapping the stored sort type, which defaults to "CREATE_DATE". The arrow gets a mapper over the stored descending flag, which defaults to true. I also need a remembered selection state that starts false, since the library is not in selection mode. The songs state is kept as a state object and passed in too. I then need to render the row above the songs inside the lazy list.

The test should seed two songs and check the default order. It should then invoke the row's action with NAME and see the order reverse. After that it should flip the arrow through a CollapseToggle over the row's context and ascending flag and see the order return. The settings persist across tests, so the test must restore "CREATE_DATE" and descending true at the end. The neighbouring test that turns off the liked playlist should likewise restore SHOW_LIKED_PLAYLIST afterwards.